The pull-to-refresh listener classes for the exchange list and the other list fragments depend on SmartRefresh types with unclear names like j and d_2, so nobody can tell what they implement. They should refer to the library's readable refresh-layout and listener types, with the same behaviour.

PullRefreshListener5 implements d_2, and its single callback a takes a j. From the body, d_2 must be the pull-down refresh listener and j the refresh layout: the callback calls fragment.resetPaging() and then fragment.requestExchangeList(true). Readers and the compiler only connect these if the package names match what the SmartRefresh library in the build actually exports. I am switching the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener and keeping the body unchanged. Renaming the callback from a to onRefresh would look cleaner, but it only works if the interface declares that name. Since the other listeners keep a and b, I am leaving the method names alone. I still need to confirm the library signatures match.

The same swap has to happen in every sibling listener. The refresh listeners that use d_2 become OnRefreshListener. The load-more listeners that use b_2 become OnLoadMoreListener. VideoStreamRefreshListener, which implements both a and b through e_2, becomes OnRefreshLoadMoreListener. If any listener still imports the old type, it will break once those classes are gone. A test should check that a pull-down still resets paging before requesting with true, so the first page is fetched, and that load-more still requests with false without touching the paging.